The map tests cover opening a map from the map list and viewing its alarm layer, but nothing checks that a new map can be added from that list. A user should be able to tap the add control on the map list, choose to add a map, type a name, pick a picture, and submit. The backend should then hold a map with that name whose image refers to an uploaded file. Without a test, a break in the picture upload or the form submission could ship unnoticed. The list in this suite should open the same way it does in the app.

The test class opens DispatchListActivity with an "auth" extra for "maps" and also a "module" extra set to "org". openAlarmLayer then clicks the first row and drills into the map screen. Nothing exercises adding a map. The "module" = "org" extra looks out of place for the map list. The real entry point probably sends only the auth, and keeping the extra here could route the list to org behaviour and hide a difference. I plan to drop it from openAlarmLayer and leave it out of the new test too, so both build the list the same way. The alarm-layer test still needs a look afterwards to confirm it does not depend on that extra.

For the new test I drive the UI as a user would. I click fl_click on the list, then click mTvChoice in the latest dialog, then follow the started screen with Screens.follow and cast it to OrgAddActivity. I expect the map form to reuse that activity, which is why the test casts to it. The form's RecyclerView has no real size under Robolectric, so I measure and lay it out before asking for a view holder. I find the "map_name" row by tag in form.mAdapter.data rather than by a fixed position, so the test survives reordering. Clicking it opens a dialog, where I set mEtContent and confirm.

The picture is the tricky part. Clicking rlAll in the head view should start a picker for a result. Instead of driving a real gallery, I write a small temporary jpg and feed its file Uri back through receiveResult on that started intent with RESULT_OK. Submitting through tv_head should upload the file and save the map. I wait until the form is finishing, since saving is asynchronous.

The assertions should pin down the real outcome, not just that the UI closed. BackendServer must hold a "maps" record whose map_name matches the typed name. That record's map_img must be a key in the server's uploads, which proves the picture went up and its reference was saved with the record. The test needs imports for EditText, Uri, OrgAddActivity and File. I should check that Activity, shadowOf and assertTrue are already available in the file.